The permission check for creating a task under a condition node queries the node's sub-nodes and never releases that result. Every evaluation leaks the underlying resource. The result should always be closed once the check is done, whichever permission is returned.

For a condition node, the current code calls pNode.getSubNodes() and receives a RequestResult. It returns hidden if rr.isSizeGreaterOrEqual(2) and enabled otherwise. Both branches return without ever calling rr.close(). These permission checks probably run often, for instance every time a hierarchy is displayed, so the unreleased results likely pile up. Adding close() before each return would cover the normal paths but not the case where isSizeGreaterOrEqual throws. A try/finally around the size test and the returns closes the result on every exit and keeps the existing branch logic as it is. Non-condition nodes never fetch sub-nodes, so nothing changes for them.

WfPermissionCreateTask has the same leak with cNodes and should be fixed the same way. A test should cover a condition node with 0, 1 and 2 sub-nodes and check both the returned permission and that the result gets closed every time.